When the one-time-attempt check finishes successfully but returns no response body, the sub-course screen crashes instead of continuing. A missing result should be handled gracefully: the user should be taken to the test mode chooser, the same path used when it is not a first attempt, rather than the app throwing. Error responses should keep their current behaviour.

In OneTimeAttemptResolver2.success, the code force-unwraps the result with result!! before reading isFirstAttempt. If the server call succeeds but yields a null OneTimeAttemptResponse, that throws, and the comment above the check even admits it. When the result is present, a first attempt opens TestActivity directly. Otherwise the else branch opens TestModeChooseActivity. Both branches pass secondAttempt as the negation of isFirstAttempt.

I want null to take the non-first-attempt path. Comparing result?.isFirstAttempt against true does exactly that: null and false both fall into the chooser branch. An early return on null would also avoid the crash, but then nothing would open, and the chooser is the more conservative route because it never grants a direct first attempt. Once result is nullable in the condition, the !result.isFirstAttempt expression in the chooser bundle no longer type-checks, so both become result?.isFirstAttempt != true. That means secondAttempt is false on the direct path and true in the chooser branch, including when the result is null. The comment needs updating to say this. A test should cover three cases. A null result starts TestModeChooseActivity with secondAttempt true. A first attempt starts TestActivity with secondAttempt false. A false flag starts the chooser with secondAttempt true.